The loading helper that screens call while a request is in flight is named `showLoading`, yet it also hides the loader when passed false, so call sites read oddly. Rename it across fragments and activities so the name says it sets visibility either way, with no change in behaviour.

Today the online-order observer in DepositEpayFragment calls `showLoading(true)` on LOADING and `showLoading(false)` on SUCCESS and ERROR. Two of those three calls hide the loader under a name that says "show", and the same pattern repeats in AvatarFragment, WithDrawalActivity, PersonalInfomationActivity, RecordDepositDetailActivity, WithDrawalBankFragment and DepositActivity. I am renaming the helper to `setLoadingVisible`, which reads correctly for both values. Adding separate show and hide methods would double the API for nothing, since every caller already passes a boolean.

The rename must be complete. The definitions in the base fragment and base activity probably need changing too, and I still need to check for other callers, including the retry listener in WithDrawalActivity. Ordering stays as it is. In the SUCCESS branch the loader is still hidden before the null `DepositCreateOnlineOrderRsp` early return, so a null payload leaves no stuck spinner. A test should confirm that LOADING shows the loader and that SUCCESS with null data, SUCCESS with data, and ERROR all hide it.